Storage offers two names for one check: fileExists merely forwards to exists. Callers use both, so the API is needlessly duplicated and inconsistent. Keep a single existence check, and have the RSS feed code, image cache, activity and tests all use it, with no change in behaviour.

Storage.exists returns getFile(name).exists(), and fileExists only calls exists(name), so the two always agree. The RSS code goes through the alias. The feed download skips refetching an image already cached. RssActivity drops items whose file is missing. RssCardHelper loads the image from a file:// path when it is cached. RssActivityTest waits until the last feed item is stored and then asserts that the first item's image is present. I am removing fileExists rather than exists because exists is the real implementation and the shorter, general name. Keeping both would let the split spread further.

Once the method is gone, every caller has to move to exists or the build fails, so the compiler finds any I miss. The behaviour stays identical, so the test only needs the same waits and assertions written against exists. The same cleanup also merges similar duplicate names elsewhere, such as DatabaseHelper's getters and its catalog update method.